The meeting calls, which create a meeting (both overloads) and join one by code, still reach the backend over plain HTTP, and so do most other API calls in the app. The backend gateway on both ports is moving to HTTPS, so these requests have to use the https scheme. Host, port, path, query parameters and the Authorization header stay as they are. Any request left on HTTP will probably fail once the move is done, and users would then be unable to start or join meetings.

In this class, both `creatMeeting` overloads and `joinMeeting` build their URL from a hardcoded literal. Each starts with the http scheme, port 22002, and the path `/api/app/v1/aliyun/meeting/create` or `/join`, and the query values are appended through `encodeParam`. The builder then adds the token from `USerUtils.getToken()` as the Authorization header. The only thing wrong with these URLs is the scheme. The paths, the parameter encoding and the headers are all fine.

I could route these calls through `HttpConstant.GATEWAY2`, which holds the same host and port. But many call sites across the app spell out the full literal rather than using that constant, including `HttpMeeting`, `HttpUserLogin` and `InfoUser`, and `HttpGroupUtils` uses a different host entirely. Refactoring all of them into one base URL would be a larger change that could break things, so I'll limit this to the scheme. I'll change it to https in each literal, and also in the `GATEWAY`, `GATEWAY2` and `GATEWAYALL` constants, so nothing still builds an http URL. A search for leftover `http://` strings should confirm that before I finish.

The tests need attention too. `ChatMediaTest` builds stored-file URLs against the local replacement server, and those should move to https as well. The replacement server then has to accept TLS, and the test client has to trust its certificate; I still need to check whether that is already in place. A test should confirm that create and join requests reach that server over https, with the same path and encoded query values as before and with the Authorization header present. That checks the change is limited to the scheme.